The scan result screen reports the wrong number of issues. The count starts at two even when nothing is wrong, and a visible phone-boost card never adds to it. The number shown should match the cards actually on screen, so users get an accurate summary.

Today showInfor seeds issuess with 2. It then adds one when the malware card shows and one when the risk card shows. The phone boost branch makes cvPhoneBoost visible and fills tvContentBoost, but it never touches the counter. The result is that a clean scan still reads "2 issues", and a device with only boost work shows the same 2 with no link to what is on screen. The comment above the counter describes this behaviour rather than explaining any reason for it.

My fix is to start issuess at 0 and increment it in the numberOfBoost > 0 branch, the same way the other two branches already do. That way every visible card contributes exactly one, and the issues_found string gets a count from 0 to 3. I am not building the count from numberOfVirus or numberOfBoost themselves, because the cards are the unit the user sees.

A test should pin down:
- 0 when all the inputs are zero.
- 1 for each single card.
- 3 when all three cards show.

I should still check whether the issues_found plural or wording reads well for 0, and whether other screens assume the old baseline.